The one-to-one lecture views reach their resources through nested R class names such as R$layout, R$id and R$drawable instead of the usual R.layout, R.id and R.drawable. That is not the standard way Android code is written. It makes the classes hard to read and hard to keep in step with the generated R class. All these references should use the standard form.

In PlanItemNameViewHolder, the constructor passes R$layout.o2o_lecture_plan_item_name to BaseViewHolder. The bind code builds a SpanUtils string with R$drawable.o2o_lecture_title_circle and sets it on R$id.text. Each nested class is imported separately, three lines in total. Nothing else depends on the dollar form. These are plain int resource ids, so importing the single R class and writing R.layout, R.drawable and R.id gives the same values and leaves behaviour unchanged. The rest of the file, including the DensityUtils spacing, stays as it is.

A per-file shim would just hide the problem. Instead the same swap goes through the sibling classes: LecturePlanViewHolder, StepView, One2OneLectureEvaluateActivity, and the _ViewBinding classes that call ViewFinder. Other files in the module probably use the same pattern, so I still need to search for remaining R$ imports. There is no runtime logic to test. The check is that the module compiles with no R$ references left and that the item view still shows the circle icon and hint text.